Several view-lookup sites across the app, including the delete-APK game dialog, still wrap each findViewById result in an explicit cast to TextView, LinearLayout and so on. The casts are redundant boilerplate that linters flag. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In Game_DelApk_Dialog the layout is inflated into v, and then ye_btn, no_btn, msg_img, msg_title, msg_neirong and msg_select are each assigned from v.findViewById with an explicit cast. Since findViewById became generic in the Android SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant: they add noise and draw lint warnings. I drop the casts and keep the assignments otherwise identical. The same cleanup goes into DuiHuanDialog, ErroView, LuyinDialog and ModeFragment. In ModeFragment the ErroView import was only needed for the cast, so it goes too.

This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Type safety does not change. A mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast would. The fields' declared types stay as they are. There is no new logic here, so the check is a clean compile plus opening each dialog to confirm the listeners still attach.